The weight edit screen's peer no longer lines up with the APIs that the surrounding code now uses. The subscription helper, the device state type, the weight picker accessor, the measurement data type lookup and the way an analytics event exposes its code have all moved on, and the fragment now subscribes through a plain subscribe call. The peer should build against the current APIs. Saving an edited weight must behave as before: same value, same one-millisecond read window, same event logged for success or failure.

Today the peer keeps its subscription helper as a `ConfigProvider`, and its constructor takes a `DeviceState`. In the save path it reads kilograms through `getKilograms()` on the picker's peer. It builds the read request with `MeasurementDataTypes.dataTypeFor(...)`. It wraps the `WEIGHT_EDIT` event for the result callback through `event.boxedNumber`. The fragment that owns this peer now calls `peer.preferences.subscribe(...)` rather than `subscribeWithErrorHandler`, so the field has to be a type that offers that method. I am switching the field and the matching constructor parameter to `FutureSubscriber`, and `deviceState` to `DataMapWrapper`. Whatever builds this peer, probably an injection module or factory, still needs a look so it hands over the new types.

For the remaining calls I am moving to the names that exist now: `getValue()` on the picker, `toDataType(...)` for the weight data type, and `Integer.valueOf(event.code)` for the event code. Boxing the int code myself is simpler than expecting the event to carry a boxed copy. The callback probably only reads the number, so identity should not matter, but that is worth confirming.

The risky point is `getValue()`. The comment just above the call says the value is read in kilograms before the async work starts. I need to check that the accessor returns kilograms and not a value in the user's display unit. Otherwise pounds would be saved as kilograms.

A test should pin down three things:
- a picked weight is saved unchanged, in kilograms;
- the read window still runs from the start time up to but not including start plus one millisecond;
- the callback receives the `WEIGHT_EDIT` code on both success and failure.